A DevelopmentPlanInteractionBusinessHandler built with a context string cannot save. Its save() and saveNote() fail because the interaction DAO is never set up on that path. A handler built with a context should save and record notes just like the default handler.

The context constructor calls initDaoManager() and fetches only developmentPlanInteractionDao from daoManager for the given context. InteractionSqlMapDao is left null, so save() and saveNote() break on any handler created this way. Its own doc comment admits this. The fix is to fetch the IInteractionDao from daoManager with the same context, inside the same try block. A lookup failure then gets logged and wrapped in an ApplicationException like the existing one. I use the passed context rather than a default lookup so that both DAOs come from the same configuration. The doc comment needs updating to say both DAOs are looked up.

The constructor of ActionPlanInteractionBusinessHandler has the same gap, and I fix it the same way. A test should build the handler with a context and confirm that save() and saveNote() no longer fail because of a missing interaction DAO.